Saved pets and the widget timer are only loaded when the launcher activity opens. If the process starts some other way (a widget, the wallpaper, or the settings screen restored in a new process), nothing is loaded, and the settings screen's save on pause can then overwrite the stored pets. Loading should happen on every process start.

Right now LiveNekoActivity.onCreate calls PreferenceHolder.loadPreferences before it forwards to LiveNekoSettings, because the settings save on pause. No other entry point does this. A widget or wallpaper start, or the settings screen brought back in a fresh process, sees empty statics and can save that empty state over the real pets. The widget timer from QFLiveNekoPrefs is not restored either. Adding the same call to each component would spread the fix thin and would be easy to miss again. So I am moving the load, the crash catcher and the timer setup into an Application subclass's onCreate, and removing the call from the activity. The manifest probably has to name the new application class.

In the tests, TestApp.start should act like a real process start by calling app.onCreate, not loadPreferences directly. This activity test then uses start instead of reset. The store then probably holds two pets: one that was already there and the saved Pochi, which must still be found by its id. The test should also pin down that the activity no longer loads anything itself but still opens the limited settings.